In the group tag edit preview screen, the list's load animation is set with a bare number, 1. Nobody reading the code can tell which animation that means. It should be clear which effect is chosen, with no change to what users see.

In GroupTagEditPreviewActivity, the adapter gtba gets a footer, is wired to rvGroupTag, and then has openLoadAnimation(1) called on it. The literal 1 carries no meaning on its own. A reader has to go into the BaseQuickAdapter library to learn which animation it selects, and the code would quietly break if the library's numbering ever shifted. BaseQuickAdapter exposes named animation-type constants, so I will pass BaseQuickAdapter.ALPHAIN instead. That needs an import of com.chad.library.adapter.base.BaseQuickAdapter.

Before I rely on this, I still need to check that ALPHAIN really has the value 1 in the library version we use, so the visible fade-in stays exactly the same. I could have added a local constant in the activity instead, but that would just copy the library's value. It could drift out of sync, so I'm using the library's own name. Nothing else in the setup changes: disableLoadMoreIfNotFullPage and the header and footer empty settings stay as they are. A test could only confirm that the adapter's chosen animation type matches the one it had before. This is a readability change, so a quick visual check of the fade-in on screen is enough.